The cleaner-service test still expects the boost result page to open, finish its loading and count-up by itself, and show empty percent and freed figures. It no longer opens: its feed ad reads the screen width first. The test should record that stop instead.

Right now the test opens BoostActivity through CleanerRig.openShown, runs the looper until the page is finishing, and asserts that tv_percent and tv_value hold empty text. That path no longer holds. The page's feed ad reads the screen width through the hidden window-manager name, so opening the page fails before any animation runs. The same stop now hits the Wi-Fi risk and optimize pages, the back-press retention page and the risk screen. Each of those tests records it with CleanerRig.stopsAtTheScreenSize around the open call, so I use that same helper here and keep all of them alike.

The earlier stop at the scan page, the StringIndexOutOfBoundsException from Color.parseColor, stays as it is. Only the result page's expectation changes. I drop the cast, the runUntil and both text assertions, and replace the comment to name the new cause. The test should pin down that opening BoostActivity as a declared component stops at the screen-size read.